The Pinterest palette root screen no longer compiles: its palette title presenter now hands out the prefecture list through a method call rather than a property. The palette tabs still need to appear, in prefecture order, each carrying its own zone config.

Today injectFragmentTabList casts mPresenter to PinterestPaletteTitlePresenter and reads allPrefectures as a property. For each entry it adds a FragmentTab titled with zoneName, holding a PinterestPaletteLibFilterFragment whose bundle carries that entry under EXTRA_PAGE_CONFIG. The presenter's accessor is changing shape, so the property read no longer resolves. This fits a wider accessor cleanup: TikTokLeaderBoardRootFragment now overrides getTitleList() instead of a titleList property, and BaseBloggerListFragment calls getRankModel() and getRankDataSourceType().

I will call getAllPrefectures() at the call site. I am not adding a property wrapper on the presenter, because that would leave two ways to reach the same data. The loop body stays as it is, so tab order, titles and per-tab configs should not change. The KDoc names the accessor, so it needs the same update. Other users of allPrefectures probably need the same fix and still need a look. A test should check that the tab count and order match the presenter's list and that each tab's bundle holds the matching EXTRA_PAGE_CONFIG.